When a channel owner saves a channel event or promotion as a draft and later opens it from the Drafts section of the channel's "Promos and events" page, the editor does not come back with what was saved. The title and other fields are missing, so the draft is of no practical use. Reopening a saved draft should restore its fields: title, description, location, dates and times, thumbnails, members-only setting, recurrence, and link or call-to-action. The owner can then continue where they stopped, as already happens for group event drafts.

Today, when the create/edit channel promotion-event view model gets an event id, it loads the event by calling channelRepository.getChannelEvent(channelId, eventId). If that finds nothing, it looks through getChannelPromos(channelId) for a matching id. A draft saved with "Save draft" is probably only in the local draft cache and not on the server. The draft id therefore matches neither lookup, the result is null, and the form opens empty. The group event editor already checks cached drafts first, so the channel editor needs the same behavior.

I will call channelRepository.getCachedDrafts() first and look for an entry whose draftId equals eventId. If one exists, I build an EventDomain.Channel from it and fall back to the two server lookups only when there is none. A draft is missing several things a real event has. Missing dates and times become LocalDate.MAX and LocalTime.MAX. Acceptance is UNDECIDED, and accepted users, categories, suggested ages, host and channel are empty or null. For a promotional draft the plain link stays empty, because the link belongs to the call-to-action, which is built only when actionLinkTitle is set. Location becomes a Point from the draft's coordinates. The form code probably already handles these sentinel values for new events, but I still need to check that.

The regression test goes through the UI. It opens the form as the c5 owner, sets a title, and taps the secondary button to save the draft. It then opens the channel page, moves the ViewPager2 to the promos page, expands Drafts, lays out the drafts RecyclerView so the first row exists, and taps it. It starts the resulting intent from shadowOf(page).nextStartedActivity and asserts that et_eventTitle shows "Puppet show".